When code that has already begun a transaction through the database handler calls something that begins and commits its own, such as handling an installation, the outer caller loses its ownership. Its later commit or rollback then does nothing, so the transaction stays open on the thread and the outer work is never committed or undone. A handler call made inside an open transaction should leave the end of that transaction to whoever began it. The outer commit or rollback must still take effect, so that nested installation steps can be grouped into one unit.

Right now beginTransaction only calls userTransaction.begin() when the status is STATUS_NO_TRANSACTION, but it writes a Boolean into the thread-local txnState on every call. The first begin stores true. A nested begin finds the transaction active and overwrites that with false. The nested commit correctly does nothing, but the outer commitTransaction or rollback then reads the same false and skips it too. The transaction is left active with no one to end it. The cause is a single per-thread flag that every begin overwrites, even though begins on the thread can nest.

Keeping the Boolean and simply not overwriting it when no transaction is started would not fix this. The inner commit would then see true and commit the outer owner's transaction early, because a flag cannot tell the outermost begin from an inner one. So I'll store a depth count instead. If txnState already holds a count, begin increments it. Otherwise it begins only when there is no transaction, and sets the count to 1. A shared helper decrements the count for inner ends and reports true only at depth 1, and commitTransaction and rollback both use it. When a transaction was started outside this handler, txnState stays null. Inner commit and rollback then do nothing, as they do now. The existing comment says the thread's state is cleared even if commit throws, so the depth-1 path has to leave txnState empty afterwards. I need to confirm the try/finally around commit and rollback still does that. I'll also update the comments on txnState and beginTransaction to describe the count.

A test should begin a transaction through the handler and call handleInstallation inside it. It should then assert that the status is still STATUS_ACTIVE, call rollback, and check that the transaction has actually ended and the installation rows are gone.